The typed-answer question screen decides its per-mode behaviour from a display-mode setting, not from the game that is actually being played. So it can show the wrong mode's behaviour, and it falls out of step with the multiple-choice question screen. The screen should follow the current game type reported by the home view model, in the same way as the other question screens. The answer field must also stay visible when the keyboard or system bars take space at the bottom. Today the screen's view lookups and inset handling go through hard-to-follow helpers that should become plain, standard code.

Right now `onCreate` reads `settingsViewModel().displayMode().ordinal` and maps it to an updater: ordinal 2 gives `VariantUiUpdater(0)`, 3 gives `AlternateUiUpdater()`, 4 gives `VariantUiUpdater(1)`, and any other value gives null. A non-null result goes into `uiUpdater` before `super.onCreate`, and `setupInput` later calls `uiUpdater!!.setup()`. That ties the screen to a user-facing display setting rather than to the game in progress. The shared base now keeps a `quizFragment` subscriber and offers `subscriberFor(mode)`, which maps `currentGameType()` ordinals 2, 3 and 4 to `QuizAnswerController(0)`, `alternate.AlternateUiUpdater()` and `QuestionTvGameSubscriber()`. The choice screen already calls `quizFragment?.onStarted()`, so this screen should use the same path.

I'll change `onCreate` to call `subscriberFor(mainViewModel().currentGameType())` and store any non-null result in `quizFragment`, still before `super.onCreate`. The base `onCreate` also fills `quizFragment` when it is null, so keeping the local assignment is redundant but harmless. It also keeps the ordering explicit for anyone reading this class. `setupInput` then calls `quizFragment!!.onStarted()`. The existing comments about the not-null assumption and the ordinal mapping still apply once their wording is updated. A game type outside 2 to 4 leaves the subscriber null, and `setupInput` would then throw. That matches today's behaviour with `uiUpdater`, so I won't guard it here, but the comment has to say so plainly.

The binding lookup walks a long list of ids through `e_2.g(view, id)`. What that helper does is unclear from its name, and it is a plain view lookup, so `view.findViewById<View>(id)` with the same casts gives the same result without the odd dependency. The id order, the early `return@missing` on the first absent view, and the seven views passed into `FragmentQuestionBinding` all stay as they are.

For insets, the current code snapshots all four paddings into `InitialPadding` and installs `InsetsListener` through `ViewHelper`, with `InsetsCallback(this, 17)` as a callback whose behaviour I can't read from here. The class doc already promises that the bottom padding follows insets, so I'll state that directly. I'll use `ViewCompat.setOnApplyWindowInsetsListener` on the scroll view and take the bottom of `systemBars() or ime()`. Bottom padding becomes `initialBottomPadding` plus that value, which is captured just above, so repeated dispatches don't stack. After that the listener calls `fullScroll(View.FOCUS_DOWN)` so the answer input stays in sight. Left, top and right padding keep their current values. The listener returns the insets unconsumed so descendants still see them. One side effect is that every inset dispatch scrolls to the end. That is acceptable on this screen because the input sits at the bottom, but it is worth watching if the content grows.

Other pieces move with this. The `uiUpdater` field and the `settingsViewModel().displayMode()` use in the base class probably go away and need a look. Every subscriber must provide `onStarted`. The imports for `VariantUiUpdater`, `InsetsCallback`, `ViewHelper`, `InitialPadding`, `InsetsListener` and `e_2` go, and `ViewCompat` and `WindowInsetsCompat` come in.

Tests should check the following. Game types with ordinals 2, 3 and 4 attach the matching subscriber before `super.onCreate`, and other types leave it null. Applying insets sets bottom padding to the initial value plus the combined system-bar and IME bottom, and applying them twice does not add up. The scroll view ends at its bottom after insets change. Removing any one of the looked-up ids still takes the missing-view path.